In ChainedComparator, the channel-ordering case reads its set of known channel ids by casting the secondary object to an unclear internal type, y0.x0_2. I want it read through Compose's public MutableState interface, so that any compose state holder can be passed in and the comparator does not rely on one internal class.

Right now the channel case casts `secondary` to `y0.x0_2` twice, calls `getValue()`, treats the result as a `Set`, and passes `a6.m0_2.z` whether that set contains the YouTube channel id of `b2`, then of `a2`. The only thing it needs from `secondary` is `getValue()`. That is what `androidx.compose.runtime.MutableState` offers, so casting to the concrete class ties the comparator to one implementation for no reason. If the object passed in is some other state holder, the cast fails even though `getValue` would work. Casting to the interface keeps the behaviour the same for the existing class, provided it implements `MutableState`, which I still need to confirm.

I keep the order of arguments (b first, then a) and keep reading the set on every compare, because the state can change between calls. Whoever builds this comparator should probably pass the state as `MutableState`, so those call sites need a look. A test should pin down the sort order with a plain `mutableStateOf` set, and show that changing the set changes the result.